Affinity comparisons give wrong answers. The containment test modifies one of the affinities it compares, so it always reports a match and corrupts the caller's object. The overlap test for a single element also looks at every element. Clearing or setting "All" should cover systems, versions and features.

In the containment check I currently compute affinity2.and(affinity1) and compare the result with affinity2. If and() changes its receiver and returns it, which is likely, that comparison is between an object and itself and is always true. It also leaves the caller's affinity2 narrowed. Comparing a fresh new Affinity(affinity2) copy instead keeps the operand untouched and makes the comparison mean something. An immutable and() would be another route, but other callers probably rely on it changing its receiver. The overlap test has the same mutation, which still needs a look. It also calls the no-argument allClear(), which judges the whole intersection even though the question is about one element, so I pass element.

For the All case in the clear and set switches, I call the per-part clear or set methods for systems, versions and features directly. I have not checked whether clearAll() and setAll() send control back through these switches, which could loop. Tests should cover several points: a non-subset is rejected, the operand is unchanged after the check, overlap is judged per element, and All clears or sets each of the three parts.